The splash and app-open adapters expose fields called uxJs and extraData, names that do not say what they hold, and the two adapters use them for different things. The fields should get names that match their meaning in each adapter, and the loader should keep working with them.

Right now, when the loader builds a SplashAdapter2 or an AppOpenAdapter, it stores the adapter in currentAd and sets adUnitId, uxJs and extraData to empty strings. The two adapters share these vague names, but they probably mean different things in each. In the app-open adapter the slots most likely carry a source tag and an ad source id, which is the same idea as the adSourceId the event listener passes around, including the TradPlus bidding and layer callbacks now being added. In the splash adapter they are better read as a UX config and extra info. The adapter fields are being renamed with this in mind, so the loader has to use the new names or it will not compile.

I could keep the old names as aliases, but two names for one slot just brings the confusion back. So I only update the assignments. The values stay empty strings, and adUnitId and the AdMobAppOpenProvider fallback paths stay as they are. Every other place that reads uxJs or extraData still needs a search. A test should check that both adapter types are still built and stored in currentAd with empty values in the renamed fields.